The chart's axis-label formatters each expose their own method names for the same job: formatting a value and rounding a tick step. Renderers must know which formatter they hold. Labelling and step rounding should go through one shared contract, so any renderer can use any formatter and labels stay consistent.

The option cursor renderer builds its label by reading the y value under the pan start point and calling format on the price scale's formatter. When the window has no YScale, it uses 0.0. Other renderers reach the same kind of work through format, formatPrice, getStep or roundStep, depending on the formatter they hold. I am folding these into one interface. It has formatNumber for label text and correctStep for snapping a step to 1, 2, 2.5 or 5 times a power of ten, with normalize trimming floating-point noise to 12 significant digits. Here, that only means calling formatNumber. The yCoord computation and the 0.0 fallback stay as they are.

I am not keeping format as an alias, because a second name would bring the split back. Every caller has to move with this change: MainLinearRenderer, LinearSpreadRenderer, PriceScaleRenderer and OptionXRenderer. I still need to check that getPriceScale().getFormatter() really returns the new interface type. A test should pin down that the cursor label equals formatNumber of the y value, and that it formats 0.0 when YScale is null.